The video recovery screen has several problems. It freezes while the whole external storage is walked for videos. Picking two videos with the same file name from different folders leaves only one recovered file. A copy that fails is still reported as "Videos Recover Done!". Streams stay open when a copy throws. Each resume leaks the previous interstitial ad. While scrolling, grid cells sometimes show another video's thumbnail.

The screen should stay responsive during the scan and keep every selected video. It should tell the user how many copies failed, release resources, and show the right thumbnail in each cell.

Today onCreate calls scanFolders on the external storage path and then loadVideoFiles, all on the main thread. On a full card that walk can take long enough to freeze the activity or trigger an ANR. loadVideoFiles does two kinds of work. It builds videoList from folderList, and it touches views: the visibility of noDataLayout and gridView, adapter.setItems, and the click listeners on cancelText and recoverText. I want both the walk and the list building on a plain background Thread started from onCreate. Everything that touches a view goes inside runOnUiThread at the end of loadVideoFiles. An AsyncTask would also work, but loadVideoFiles already mixes both concerns, so wrapping its UI tail is the smallest change. The Photo and Music screens get the same shape, so the three activities stay consistent.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both leak. Try-with-resources closes them on every path. The method still returns true and still skips the copy when source and target paths are equal.

In RecoverVideosTask.doInBackground, every target is RECOVER_DIR plus file.getName(). Two selected files named the same in different folders therefore overwrite each other. I will keep a list of targets used in this run. When a name collides, I try a numeric prefix starting at 2 ("2_name", "3_name", …) until the target is unused. This only guards against clashes within one run, because the list is local to the task. The task also gets a failed counter, raised in the IOException catch. recovered keeps counting attempts, so the "3/10" progress text does not change. The closing message uses the ternary: if failed is above zero it says how many of paths.size() videos could not be recovered. Otherwise it shows the existing success text with the folder hint. Because of how the concatenation groups, that hint appears only on success.

onResume creates a fresh InterstitialAd every time and drops the old one without destroying it. I will call destroy on the existing interstitialAd, when it is non-null, before creating the new one.

The adapter's thumbnailCache is a WeakHashMap. Thumbnail tasks write to it from worker threads while getView reads it on the main thread, and WeakHashMap is not thread-safe. Wrapping it with Collections.synchronizedMap is enough, since each access is a single get, put or containsKey. The field type becomes Map, so I should check that nothing else depends on it being a WeakHashMap. Stale thumbnails come from recycling: a task started for one position finishes after the cell has been rebound to another video, then sets its bitmap anyway. In getView I will set the image view's tag to the item's path before the cache lookup. The task applies its bitmap only when its path still equals imageView.getTag().

Tests should pin down several things. Two selected videos with the same name produce two distinct files, the second prefixed "2_". A forced IOException increments failed, closes both streams, and changes the final message. onCreate returns before the scan finishes, and the grid or the no-data layout appears afterwards. A thumbnail task that finishes after its cell was rebound leaves the newer image in place. Repeated onResume calls destroy each previous interstitial.